Refreshing a table from the server deletes the old rows and then inserts the new ones as separate calls, so a screen can read the table empty or half-filled in between. A replace should be one step, and the data helper should drop the leftover non-atomic helpers.

Right now DBUtils offers replace, which calls delete and then insert as two separate resolver calls. It also offers bulkInsert, which leans on the provider's transactional bulkInsert, and delete. DoctorLogic does its own delete followed by a per-row insert loop. Between those calls an observer can query the table and see it empty or partly written. I am moving the replace into DoctorLogic as a single applyBatch: one delete operation, then one insert operation per JSON row, through db.getAuthority(). That leaves these three DBUtils helpers with no callers, and the provider's bulkInsert override goes too.

I still need to check that nothing else in the project calls bulkInsert, delete or replace on DBUtils. I also need to check whether the provider wraps applyBatch in a transaction. If it doesn't, the batch alone probably won't close the gap. A null or JSON-null rows value should still delete the old rows and insert nothing. A test should show that a reader never sees the table between the delete and the inserts, and should cover both a single-object rows value and an array.